The shared test server data has been reworked, and the school and job screen tests no longer match it. School 101 now has a single teacher, 李明, marked 名师. The tests still expect two teachers, a 黑榜 entry for 赵强, and a tap that opens teacher 203. The schools/jobs tests need to describe what the app actually shows against the new data, so that they fail only on real regressions and not on stale fixture assumptions.

Right now the `detail()` helper opens `SchoolDetailActivity` with id "101" and waits until it shows "师资力量（2）". The full school-detail test checks the same count alongside contact, address, course, review and job counts. The teacher grid test waits for 李明, 名师, 赵强 and 黑榜, asserts that 陈静 is absent, then taps row 1 and expects `TeacherDetailActivity` with teacherid "203". That row is probably 赵强's. All of this reflects the old fixture, where school 101 had two teachers shown, one of them blacklisted. Under the reworked seed data only 李明 belongs to that school, so these waits would time out and the click would land on a row that doesn't exist.

I'm only changing the expectations to the new data. I'm not bending the fixture back to suit the test, because the other suites are being aligned to the same fresh dataset: richer news and list pages, and the home page's baoming button living inside `main_list`. The teacher count appears both in the `detail()` helper and in the explicit text list, so I update both to "师资力量（1）". I leave 课程报名（2）, 机构点评（2） and 招聘信息（1） as they are.

In the grid test I want to pin several things. 李明 and 名师 are shown. Neither 赵强 nor 陈静 appears, so a teacher from another school or a leftover blacklisted entry would be caught. Tapping row 0, the only row, starts `TeacherDetailActivity` with teacherid "201". That confirms the adapter still passes the right id through the intent extra, even with a single item.